The "best" home feed item crashes when its item view is bound a second time, for example when a recycled view is reused while scrolling. It also crashes when an entry's name is missing. The item should bind correctly every time its view is reused. An entry without a name should still render, using the single-line layout.

Today `bind()` in HomeTypeBest looks up the ViewStub `R.id.stub` on `itemView` and always calls `inflate()`. A ViewStub replaces itself in the hierarchy when it is inflated. On a second bind of the same item view, `findViewById` therefore returns null and `stub.inflate()` throws. The existing comment only says that this depends on a single bind per view; it does not make that true. The fix is to inflate when the stub is still present and store the inflated view on `itemView` as a tag keyed by `R.id.stub`. When the stub is gone, I read that tag back. I could look up the inflated view by an inflatedId instead, but that depends on layout attributes I would still need to check, and the tag keeps it local to this class.

Separately, the branch on `element.homeFeedNew.name.length() <= 12` throws when the name is null. I treat null like a short name, so the single-line layout is shown. Tests should bind the same item view twice and check that the second bind does not throw and reuses the same inflated view. They should also bind an item with a null name.